The Apps screen test checks the paged grid, launching a tapped entry, and that Back hides the search panel, but it never checks what the search panel does once it is open. We need coverage that the panel really covers the grid on an opaque backdrop, so the page dots do not show through its field. It should also list every installed app whose name matches the typed text, list nothing for a name that matches no app, and close again from its back icon so the grid is visible. These are the panel's everyday uses, and they are unguarded today.

Today the test registers one fake launcher activity, com.example.radio, and polls the AppsDragViewModel until that package appears. It then counts entries on the first page and asserts two page dots by reading pageIndicator's child count inline through the FragmentAppsDragBinding. It taps the Music entry, swipes right to open the search fragment, and checks that Back hides it without finishing the activity. Nothing exercises the panel itself, so a search that returns the wrong apps, a see-through backdrop, or a dead back icon would all pass.

To check that the search matches by name, I want more than one hit. I'll register two fake activities, com.example.radio and com.example.webradio, in a loop that shares one MAIN/LAUNCHER filter, so typing "radio" should yield exactly two rows. The wait loop then polls for com.example.webradio, since it is registered last. It is probably a sufficient signal that both have loaded, though that rests on the loading order.

The backdrop claim is the subtle one. The dots stay attached and probably still report as shown underneath the panel, so a visibility check proves nothing. What matters is what gets painted. I'll draw the whole decor view onto a 1920x720 bitmap, which matches the w1920dp-h720dp mdpi qualifier. I'll also draw the search fragment's view alone at its window offset. Then every pixel inside the dots' window rectangle must be the same in both bitmaps. If anything bled through, they would differ there. I'll pair this with asserting that the backdrop's background reports PixelFormat.OPAQUE and that its window rect equals the pages' rect. To reuse the dots' position, I'll keep pageIndicator as a plain View and cast to ViewGroup only for the count. Two small helpers do the work: one gives a view's bounds on the window, and one draws a view alone at that place.

After the swipe opens the panel again, I set "radio" into searchEditText and draw a screenshot through DrivingBoardStart.draw so the state can be inspected by eye. Then I assert that the recycler view has two children. The back icon, the field, and both result rows must each have a non-empty rect wholly inside the backdrop, and the field must be wider than half the backdrop. The rows are found by the text "com.example.radio.Main" and "com.example.webradio.Main". That is probably what the fake activities show as their label when none is set, and it still needs a look if the lookup fails.

For the empty case, I set "navigation" and lay out the decor view again through DrivingBoardStart.layOut, so the recycler view reflects the filter. Then I assert zero children. That same laid-out window is what Touch.tap needs to hit the back icon. After idling the main looper, the fragment must be hidden, its view no longer shown, and the pages shown again.

None of the production code needs changing for this, since the test pins behaviour the panel is meant to have already. One edge case is that the pixel loop relies on the dots' rect lying within the bitmap. It should, because both sizes come from the configured screen. Another is that the apps counted on the first page now include the second fake app. That still satisfies the existing apps > 1 and page-dot assertions as long as the total stays within two pages.